The media grid's size subtitle grows wrong the more the screen is used. Each time the grid resumes, one media load seems to update the list and start the size calculation several times over. A sum still running in the background can also pick up files from a later load, so the subtitle can show a total that matches neither load. Opening the stats dialog more than once has a similar effect: older, dismissed dialogs keep reacting to new loads. Every load should update the list once and show the size of exactly its own files, however often the grid is resumed or the dialog is reopened.

In onResume the fragment gets the LiveData from getLoadingState() and calls observe(this, …) with a new lambda. The owner is the fragment itself, so a pause and resume does not remove the earlier observer. Each resume adds one more. When a load clears the flag, every stacked observer runs. Each one clears mediaFiles, refills it from the media list, hides the progress bar and starts its own size task, so N resumes mean N size tasks for one load. The size task also gets mediaFiles itself, not a copy. That list is cleared and refilled on the main thread whenever the next load finishes, so a sum still running in the background can walk a list that is changing under it. It can end up counting the newer load's files instead of its own.

The smallest fix that keeps the observation in onResume is to call liveData.removeObservers(this) just before observing. Then only the newest observer is left. I could move the observation into onCreate or onViewCreated so it happens once, but onResume is also where a reload is started when the folders have changed. Keeping the observer next to that, and making repeat calls replace it rather than add to it, changes less. removeObservers(this) removes every observer the fragment owns on that LiveData. I still need to check that nothing else registers on the loading state with the fragment as owner. For the race, the task gets new ArrayList<>(mediaFiles), so each sum adds up the snapshot of its own load. Locking around the list would be more work for no gain.

loadSubtitle has the same pattern on the getSizeByType LiveData with getViewLifecycleOwner(). If it is called more than once for the same view, the subtitle observers stack up. It probably gets called again after loads, though I should confirm that. Calling removeObservers for the view owner first makes this idempotent too.

The stats menu item builds a dialog, starts a load task for statsFragFolder and observes getSelectedAppLoading() with the view lifecycle owner. That observer lives as long as the view, not the dialog. Every dialog opened earlier keeps its observer, and each of those still fills in its own layout and siFiles on every later load. I will keep the observer in a local Observer<Boolean>, keep the AlertDialog that dialog.c() returns, and remove that exact observer in an OnDismissListener. Removing only that observer is better than removeObservers on the owner, because the owner's other observers stay in place. The siFiles list stays outside the observer, so repeated callbacks for the same dialog still replace the counts rather than add to them. One edge case is a dialog dismissed while its load is still running. Its observer is already gone, so the finished load touches nothing.

I also need to reword the comment in the sort path that speaks of "observers in onResume". After this fix there is only one.

A test should pin down that, after a couple of pause/resume cycles, one refresh queues exactly one size sum. It should also check that a first sum held back until a second load has refilled the list still reports only the first load's files. For example, that is a.jpg plus b.jpg and not c.jpg. The later sum must then report all three files. Holding background work in a queue, for example through ShadowPausedAsyncTask.overrideExecutor, lets the test control that ordering without timing tricks.